The product comment tab loses its product id when Android recreates the fragment, for example after rotation or process death, so it loads the wrong or empty comments. Also, a failed "load more" request leaves the spinner running and skips a page on the next attempt.

Right now getInstance only assigns the product_id field on the new fragment. When the system restores the fragment, it uses the no-arg constructor, so product_id comes back null and getProductCommentList in onCreateView queries with nothing. The reliable fix is to also put the id into an arguments Bundle and read it back in onCreateView before initView and the list fetch. I keep the direct field assignment too, so the normal path behaves as before. I guard against getArguments() returning null in case some caller constructs the fragment directly.

In the onError callback, the code only logs. The page counter has probably already been advanced for the load-more request, so I step it back when page > 1, so that the first page is never driven below one. I also call binding.srl.finishLoadMore so the footer stops spinning. A test should recreate the fragment and confirm product_id survives, then force an error on page two and check that the retry asks for the same page.